The evolution list screen, which shows the works of one generation of an evolution idea, is wired to helper classes that do not belong to it. Its view model is a class named like an API service, and back, like, long-press, submit and refresh are handled by small listener classes spread across unrelated packages. The screen should keep its behaviour and be easy to follow: a title showing the generation, works paged from the server with pull-to-refresh, a like button that toggles and repaints, a long press that opens the image full screen, and back that closes the screen.

Today the activity reads `evolution_id` and `evolution_generation` from the intent, with a missing extra falling back to `DEFAULT_VALUE`, which is 0. It passes both into `ApiService2.Factory` and asks the provider for an `ApiService2`. The title back action, the submit button, the refresh spinner, the grid's span lookup, the like background and the image long press are each handed to a separate listener class. These come from packages such as `evolution`, `views` and `taskview`, and none of them says what it belongs to. Reading the screen means jumping through many tiny files, and the view model's name hides its purpose.

I am giving the screen a view model of its own, in the list package. It keeps the id and generation, builds a pager of 20-item pages from the generation-tasks endpoint, and has a `loadEvolutions` that stops the spinner and submits each page to the activity's adapter. Because that method reaches into `activity.adapterLazy`, the lazy adapter can no longer be private. The Java `RefreshActionListener` also reads it through `getAdapterLazy()` and touches `DEFAULT_VALUE`, so both have to be visible. I am exposing `evolutionId` as well. I am also renaming the generation field to `evolutionType` on the activity side, although it still feeds the factory's `generation` parameter and the title still reads 第N代. The 0 fallback stays as it is.

For the simple callbacks I am choosing inline lambdas over keeping one-method listener classes. Back becomes `finish()`. The long press starts `BigImageActivity.Starter` with `item.result` and returns true, so no click follows it. The like tap calls `toggleLikeRequest` with the current liked state through the `request` helper on the adapter's scope, probably the coroutine scope the adapter already holds, and passes the outcome to `LikeResultHandler` together with the view, item and holder. These callbacks capture only the item, holder, view, scope and activity, so a lambda is shorter and just as clear. The handlers that dispatch by an integer code stay as classes for now: the submit button's `app.click2.ClickHandler` with code 9, and `RefreshActionListener` with code 1. Other screens share them, and switching them over here would ripple further than this task needs.

I need to keep the edge cases straight. A null `is_liked` still counts as not liked, both for the colour (the #7F000000 fallback) and for the toggle argument, so the request asks to like it. The refresher starts in the refreshing state, and the view model clears it on the first collected page. If the first load fails, the pager yields an error, and whether the spinner ever stops then still needs a look. The per-position height cache, which scales an image to a width of 360, is untouched.

Beyond this file, `RefreshActionListener` needs its case 1 to go through the getter. Its other branches can also move off private internals, with the exhibition detail branch calling `emitRefresh()` and the thought list using `getAdapter()`. The span lookup moves to `app.group.GroupSpanSizeLookup`, and the task-image `ClickHandler` import moves to `gallery.task.ui`. Any remaining users of the old `evolution.*` listener classes and of `ApiService2` need checking before those classes go.

A test should pin down a few things. The title shows the generation from the intent, and a missing extra passes 0 to the factory. The refresh code 1 calls `refresh()` on the activity's adapter. The long press consumes the event and opens the big image with `item.result`. The like tap issues the toggle with the current state and repaints through `LikeResultHandler`. The paging source should be checked separately: it starts at page 1, asks for the next page only when `next` is non-null, and returns an error result on an exception.